The data binding classes refer to their layouts by hard-coded integer resource ids. For example, EmptyListLayout1Binding uses 2131492965, and ItemNoteBinding, ItemPlanBinding, ItemNoteTypeBinding, DialogPlanBinding and DialogSkinBinding do the same. Resource ids are assigned at build time and can shift whenever resources are added or reordered. When that happens, inflate and bind quietly point at the wrong layout. These classes should refer to their layouts in a way that stays correct across builds.

Right now EmptyListLayout1Binding passes the literal 2131492965 to inflateInternal in both inflate overloads and to bind. A comment in the first inflate overload already warns that these must agree, or the cast in bind fails. A literal only stays correct while the generated resource table assigns that exact value to empty_list_layout_1. Once layouts are added or removed, the number can belong to another layout or to none at all. Then inflation produces the wrong view tree, or the cast to EmptyListLayout1Binding throws. The same hard-coding appears in the other binding classes with their own numbers.

The fix is to reference the generated constants: R.layout.empty_list_layout_1, R.layout.item_note, R.layout.item_plan, R.layout.item_note_type, R.layout.dialog_plan and R.layout.dialog_skin. Each file needs an import of com.mellavel.mobileelectronicinvoice.R. I could instead re-sync the numbers by hand, but that only fixes today's build. Symbolic references also catch a renamed or deleted layout at compile time instead of at runtime. I need to confirm that each layout name matches the XML file the binding was written for. More binding classes probably follow the same pattern and need the same treatment, so I'll look for any remaining numeric ids.

A test should inflate each binding through both inflate overloads and call bind on the resulting root. It should check that no ClassCastException occurs and that the views the binding exposes are non-null. Running that after adding an unrelated layout would confirm that the ids no longer drift.